Showing a short toast through DialogUtils can crash the app when the toast has no default view and its layout comes back null. The permission dialog and the normal dialog are built once and then reused forever. Because of that, a later call with a different Context keeps an old dialog that may belong to an activity that is already gone. Toasts should show without crashing. Each dialog request should get a dialog that works for the current Context, while a dialog that is still on screen keeps being reused.

Both toast paths cast mToast.getView() to a LinearLayout and at once call getChildAt(0) on it, then style the TextView. The comment says the code relies on the default toast view. When getView() returns null, as it can on some platform versions, this throws a NullPointerException. The fix is to skip the styling when the layout is null. The toast itself still shows with the system look, which is better than crashing, and a styled custom view is more work than this problem needs. The cast and getChildAt(0) still assume a LinearLayout whose first child is a TextView when a view does exist, and I leave that assumption alone.

permissionDialog and nomalDialog are created only while null, so the first Context wins for good. I could rebuild them on every call, but that would create a second window on top of a dialog already on screen. So I rebuild only when the old one is null or not showing. A showing dialog keeps its reuse, and the existing show()-then-setContentView order re-applies the layout either way. I'll update the permission dialog comment to match. The nomalDialog comment says it is reused like permissionDialog, which still holds.

Tests should cover a toast whose getView() returns null, which must not throw. They should also check that a dismissed dialog is replaced by one built from the new Context, and that calling again while one is showing keeps the same instance.